On the map screen, the circle around the user's location marker always has the same fixed radius, whatever the real positioning accuracy is. It should reflect the accuracy reported with each location update. Also, when the charging or keep-time countdowns are stopped, their timers are only dropped and not shut down, so their background threads probably keep running. Stopping a countdown should release its timer completely.

In the location update handler, `accuracyCircle.setRadius(200)` hard-codes the radius even though `tencentLocation` is right there. I can pass `tencentLocation.getAccuracy()` instead, so the circle grows and shrinks with the fix quality. The countdown cleanup is a bigger problem. When `chargeCountTask` or `keepTimeTask` is non-null, the code cancels the TimerTask and then sets `chargeTimer` and `keepTimer` to null without calling `cancel()` on the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each restart probably leaks one. The fix is to call `chargeTimer.cancel()` and `keepTimer.cancel()` before clearing them.

The cancel sits inside the task-non-null check, so the timer has to be non-null whenever the task is. That isn't true today: `startChargeCountdown` creates `new Timer()` at the top, even on paths that return early because time has expired or never schedule anything. That wastes a thread, and a later cleanup could then null out a timer without cancelling it. I'll move the creation into the branch that actually calls `chargeTimer.schedule(chargeCountTask, 0, 1000)`. I still need to check where `keepTimer` is created and make sure it follows the same pairing. A test should check that after cleanup both timers are cancelled and nulled, and that an expired order creates no timer.